recoverSeniorIds in BootReceiver spells out fully qualified class names inline, unlike the rest of the file. This makes the device-id fallback harder to read. It should use plain short names, and boot-time recovery of senior ids must behave exactly as it does today.

Right now recoverSeniorIds reads the device id through a fully qualified FirestoreWriter.getDeviceId call. If that returns null or an empty string, it opens the "galtatia_alarms_meta" preferences using fully qualified android.content.SharedPreferences and android.content.Context names and reads "global::deviceId" with an empty default. Nothing is broken. The long names are noise next to the other utils classes, which BootReceiver already imports, such as Alarm, ConnectivityWatcher and RoutineReconciler. I'll import FirestoreWriter alongside them and use SharedPreferences and Context by their simple names.

Context is certainly imported, because the method takes it as a parameter. I still need to check that SharedPreferences is imported at the top of the file. If it isn't, I'll add the import so the file compiles. The logic, the preference file name, the key and the empty-default fallback all stay the same, so no new test is needed. Existing boot recovery behaviour should pass unchanged. The same kind of readability pass renames statusDark to isDark in LauncherActivity.